Two tests in RouteDeliverTest simulate a user tapping a chat push notification. Each one repeats the same steps: build the clicked broadcast with the message attached, send it to the app's own package, let the looper go idle, and start the RouteDeliverActivity that gets launched next. If that sequence is duplicated, a change to how the push receiver is driven has to be made in several places, and the copies can drift apart. The simulated tap should live in one place so the tests read as what they check.

Right now both the private-chat test and the group-chat test build an Intent with PushMessageReceiver.ACTION_MESSAGE_CLICKED. They scope it to app().getPackageName() and attach the PushNotificationMessage under EXTRA_MESSAGE. Then they broadcast it, call idle(), and start whatever nextOf(null, RouteDeliverActivity.class.getName()) returns. The private test keeps the started activity, casts it, and asserts that it is finishing and that the sender temp variables are set. The group test throws the activity away and goes on to open MainActivity as SCHOOL_MANAGER to check the chat deep link.

I'll put the broadcast-idle-start sequence into one private helper in this test class. It takes the message and returns the cast RouteDeliverActivity. The private test uses the return value and the group test ignores it, so both call sites become a single line and neither assertion changes. This matches the space tests, where the manage-screen and team-screen openings are being pulled into helpers in the same way. I'm not moving this helper into MainTestBase. Only this class taps pushes, and a base-class method would widen its surface for no caller.

The helper has to keep the exact order: the broadcast goes out, idle() lets the receiver run and launch the route, and only then is nextOf queried. Querying earlier would miss the started intent. The cast stays inside the helper, so a wrong activity type still fails loudly. No production code changes. The existing assertions remain the check: the route activity finishes, the sender temp variables hold "100004" and "王丽", and the group chat URI ends in "group" with targetId "3001".